Content tracking types come back wrong whenever a model holding one passes through Gson. The enum is meant to be stored and sent as its server code, such as ORA_SCORM_12 or ORA_VIDEO. Gson, however, writes and reads the Kotlin constant name (Scorm_12, Video). JSON built from server codes then fails to map to a type, and JSON written by the app carries names the server does not use. Gson should use the same ORA_ codes as every other path, so content types such as SCORM courses keep their type through serialization.

ContentTrackingType holds its server code in value, and its doc comment says it is stored and sent as that code, with an unknown value read back as NotSet. That conversion probably happens in explicit converters elsewhere, which I still need to confirm. Gson never looks at value. Its default enum handling uses each constant's name, so any model that Gson serializes turns ORA_SCORM_12 into "Scorm_12" on the way out. On the way in it does not recognise "ORA_SCORM_12" and most likely yields null. The offline download logic relies on checks like isDownloadable, which tests for Video, SSVideo, Pdf and Scorm_12. A type lost in a JSON round trip therefore silently changes what can be downloaded.

I could register a custom TypeAdapter keyed on value, but then every Gson instance in the app would need it, and I would have to track each place one is built. Putting SerializedName on each constant, with exactly its value string, keeps the mapping beside the codes and works with any Gson. I will leave NotSet without an annotation, since its value is the empty string and it is the fallback, not a real code. That carries some caveats. Gson will still write NotSet as "NotSet". It probably reads an unknown code as null rather than NotSet, so callers that deserialize through Gson should be checked for null handling. I will update the doc comment to say Gson follows value as well. The duplication between each annotation and its constructor argument has to stay in sync if a code ever changes.

A test should serialize an object carrying, say, Scorm_12 and find "ORA_SCORM_12" in the JSON. It should then parse that JSON back to Scorm_12, and ideally repeat this for every constant except NotSet, checking that each serialized name equals its value.